In auto mode the tuner's bottom string bar fails. When the detector reports a tone, the bar should highlight that string, but it crashes with a NullPointerException. Picking a button also never tells the view model which tone was chosen, so the chosen tone goes nowhere. In addition, the bar's flow collectors keep running after the view leaves the window, and each new view model binding adds another set. Auto mode should highlight the detected string, a selection should reach the view model, and collection should stop while the view is off screen and resume when it returns.

Right now onToneStateChanged reads toneBtn in auto mode and then throws a NullPointerException for every non-null tone state. The auto path can only fail. setCurrentToneBtn already updates currentToneBtn, but for a non-null value with a view model present it only reads currentToneOct and throws the result away, so Tab1Vm never learns about the selection. setViewModel launches two collectors in viewModel.viewModelScope, one for toneFlow and one for modeFlow, and keeps no handle to them. They live as long as the view model, not the view, and every further call stacks another pair that drives the same view.

For the tone path, I look up toneBtn[ts.index] and pass the result to setCurrentToneBtn. An index the map does not have gives null, which clears the selection instead of crashing. For the selection, I send Tab1VmEvent.TunerToneChanged(currentToneOct) through viewModel.sendEvent. currentToneOct falls back to 0 when nothing matches.

For the collectors, the code suggests moving them to a view-bound scope, but I want the least change. So I keep launching in viewModelScope, store the Jobs in a list, cancel and clear that list at the start of setViewModel, and cancel and clear it in onDetachedFromWindow. In onAttachedToWindow I call setViewModel again only when a view model is set and the list is empty, so a fresh attach doesn't add duplicates. Collection resumes after a detach and reattach without help from the host. One thing I need to check is whether setViewModel re-running on reattach causes trouble. In the UK layout it also re-installs the click listener, and repeating that seems harmless. The doubled removeCallbacksAndMessages call in onDetachedFromWindow is redundant but harmless, so I leave it alone.

The same bug pattern appears in TunerShiErBottomLayout, TunerBsBottomLayout and TunerUkBottomLayout, and the leaking collectors also appear in MetronomeLightView, so all of them get the same treatment. Tests should cover these points: a non-null tone state in auto mode selects the matching button and sends TunerToneChanged; an unknown index clears the selection; calling setViewModel twice leaves one pair of active collectors; after detach the Jobs are cancelled; and reattaching restarts exactly one pair.